The recording device class no longer lines up with the device connector. It calls listener, read-callback, start and stop methods under names the connector probably no longer offers. Its dual-channel mixer also stores a one-track mix result in a variable meant for a pair of tracks. The recording path needs to work again against the connector as it is, in both single-channel and dual-channel mode. In dual-channel mode, each device's two tracks should be mixed 50/50 and the output should put device 0 on the left and device 1 on the right.

Today the session start on `SwissRecordDevice` registers itself with `DeviceConnector.getInstance().setEventListener(this)`. It then hooks up its sinks through `setReadListener(sink, channel)`, once per channel in dual mode or once for channel 0 otherwise. When both channels are NTP-synced, or at once in single mode, it begins capture with `startChannel(bitrateMode, index)`. At the end it calls `stopChannel(bitrateMode, 0)`, and also for channel 1 if `dualChannel` is set. As I read the connector, it exposes the same operations as `setOnLevel`, `setReadCallbackMode`, `setBitrateMode` and `setFilterModeLevel`. It probably has no methods under the old names, so this class no longer matches it.

The connector already has a block of app-facing names, each forwarding to the method that sends the same device code, for example `setReverb` onto `setBufferCount`. I could add `startChannel`, `stopChannel` and the rest there as well. I would rather have this class call the connector's own methods directly. These four look like they are used only by the recording path, probably, so another forwarding layer buys little here. Each call keeps its arguments and order: bitrate mode first, channel index second, and the same sink per channel. Only the target name changes. I still need to check that each of the four takes exactly these argument types.

The mixer is a separate real bug. `mixChannels` splits each stereo chunk with `AudioUtils.splitStereo` into two tracks. It then passes them to `AudioUtils.mixTracks` with 50/50 weights and writes the result back into `tracks0` and `tracks1`. `mixTracks` probably returns one mixed track as a `byte[]`, not a `byte[][]`, so that assignment is wrong in type. I will keep the two results as separate mono buffers and hand them to `AudioUtils.interleaveBlocks`. The first argument becomes the left channel, so device 0 lands left and device 1 right. I'll confirm that `interleaveBlocks` takes two flat blocks. The peak computation on the mixed buffer, with 16-bit and 2 channels, stays as it is, and so does the rule that levels reach the listener only in mixing mode.

A few edge cases matter. Both NTP-sync handlers have to start both channels in dual mode only when `ntpSynced[0] && ntpSynced[1]`, and in single mode start only `deviceIndex`. `SWRecordService.isRecordingInProgress` is cleared in both branches just before starting. The stop path must not touch channel 1 in single mode. The two stereo chunks could differ in length, so I should look at how `mixTracks` and `interleaveBlocks` deal with unequal block sizes before relying on them.

Other parts of the app are being brought in line with renamed members at the same time. The player now calls `getRecognitionLanguage` and implements `onRewind`, and settings gain an all-channel mike toggle that uses `isConnected`. So I should grep for any remaining calls to the old connector names outside this class.

For tests, the Robolectric socket harness lets me stand in for the device and read the frames the app writes. A test should check that starting a dual session emits the start frame for both channels only after both sync reports. It should also check that stopping emits channel 1's frame only in dual mode. A pure unit test of `mixChannels` with known 16-bit samples should pin down the rest. The left output should equal the 50/50 mix of device 0's two tracks, and the right output the mix of device 1's.